The fields of ReportTask are named val$data and val$dispatcher. These names are unclear and awkward, and they make the class hard to read and maintain. They should have plain, descriptive names. The task's behaviour must stay exactly the same.

ReportTask keeps the dispatcher and the JSON payload in two private fields, val$dispatcher and val$data. The constructor fills them, and run() passes them to dispatchEvent together with the interned result of decodeString. The dollar-sign names are legal Java, but it is unclear what they are meant to convey, and they read poorly. I am renaming the fields to dispatcher and data to match the constructor parameters. Because the names now collide, the constructor has to assign through this.dispatcher and this.data, or the parameters would shadow the fields and the assignments would do nothing.

I leave the rest alone: the stepA/stepB/decodeOffset counters, the switch statements, and the decodeString call. This is purely a rename. The fields are private, so nothing outside the class can refer to them. A test should check that running the task still calls dispatchEvent on the given dispatcher with the same data object.